TranslationFragment's doc comment says it shows a page as translation text, but the class only declares injected fields and displays nothing. The wanted outcome is a comment that states what the class really is, so readers aren't misled. The indentation should match the project's four-space style.

TranslationFragment is a Fragment whose whole body is six @Inject lateinit fields: quranInfo, quranDisplayData, quranSettings, presenter, ayahTrackerPresenter and ayahSelectedListener. It has no onCreateView and no other override, so it draws nothing. Its comment, "A page as translation text", promises behaviour the class lacks. The class also uses two-space indentation, while the sibling classes I am touching alongside it are moving to four spaces.

I am correcting the comment rather than writing the missing UI. What the class does today is hold members the Quran graph can inject. Building a translation view is a separate job. I will use the same wording as the companion fragments, "nothing shows it", so they read alike. I am keeping the class name, base class and field set. This is a comment and whitespace change only, so there is no behaviour for a test to pin down beyond the code still compiling. Whether some component still injects into this class is worth a look later.